In a live chat room, listeners cannot tell who on the mic is talking. When another user holds a seat and speaks into the room's audio channel, a listener who only hears the room through its stream sees no speaking wave on that seat, and the wave does not go away when the speaker mutes. The seat should light up while its occupant is audible and go quiet when they stop. This applies to listeners, not just to others on the mic, so the room feels alive to everyone in it.

Seats are shown by SeatView. It keeps a private speaking flag that drives the wave animation. A listener who has not taken a mic is not in the RTC channel as a participant. They probably only pull the room's mixed stream, so no volume callbacks reach them and the flag is never set for anyone else's seat. Someone who holds a mic gets their audio into the channel through the hold endpoint, which returns a token and roomName. The listener side, though, has no signal saying which uid is talking.

The stream the listener already plays is a mix of the channel, and that mix can tell who is speaking. I want to read speaker activity from the stream and map each speaking uid to its seat. The other option is to put listeners into the RTC channel as silent members just to get volume reports. That costs a channel seat and a token per listener, which is heavier than reading what the stream already carries. Edge cases to handle: the flag has to clear when a speaker mutes or leaves, not only when the stream stops, and a speaker's uid must resolve to the right seat index. Mic 0 in the API is seatView1 in the layout.

The test logs in as the room owner and brings a second user in. That user holds mic 0 and joins the channel with a real NERtcEx engine at uid 10003, using a no-op callback proxy. Then the owner opens the room as a listener. The test waits for seat one to show that user's name, then waits for the speaking flag to turn on. After muteLocalAudioStream(true) it waits for the flag to turn off again. Since speaking is private, the test reads it by reflection instead of adding a getter.